In the share fragment's A-Z list, the loading row at the bottom can stay on screen and further pages can stop loading. This happens when a paged result is dropped or a page request fails. Any paged result or failure during a page load should clear the loading state so scrolling works again. Resetting the list should also not pile up duplicate scroll handlers.

Today onNotifyEvent only acts on event.isSuccess. A success other than a rep-filter one is ignored while the filter icon is selected, and also before the view is set up. If a paged result is ignored this way, or a page request comes back failed, nothing calls hideLoading or sets isLoading back to false. The footer spinner stays visible and the pagination guard stays locked, so no more pages load. Also, setAdapter probably adds a scroll listener to cate_rcv every time it runs, which lets load-more fire more than once.

My fix is to release the loading state first, before any early return. This happens for every event with isPaged set, and for any failure while isLoading is true. After that I call notifyDataSetChanged on adapter_rcv if it is non-null, so the footer row goes away. Putting this in each branch would be easy to miss. In setAdapter I call cate_rcv.clearOnScrollListeners() before the listener is attached again. A test should check that an ignored paged success and a failure during a load both leave isLoading false with the loading row hidden.